Callers open agreement pages with ProtocolActivity.startIntent and a bare number: 1 for the user agreement, 2 for privacy, 3 for the VIP agreement, 4 for the SDK sharing agreement, and 5 for the personal info agreement. Nothing at the call site says which page a number opens, so the wrong one is easy to pick. Each call should say which agreement it opens, and every page should open just as it does now.

In SettingFragment.initView, four links call ProtocolActivity.startIntent with the literals 1, 2, 4 and 5. PayActivity passes 3 for its protocol link. The meaning of each number lives only inside ProtocolActivity, so whoever reads these call sites must look it up there. I am giving each value a named constant on ProtocolActivity: USER_AGREEMENT, PROTOCOL (the privacy agreement), VIP_AGREEMENT, SDK_SHARE_AGREEMENT and INFO_AGREEMENT. Then I am swapping the literals at every call. I'm keeping the integer type and startIntent's signature as they are, not moving to an enum or sealed class. That keeps the change small and leaves ProtocolActivity's handling of the extra as it is. The only thing that matters is that each constant keeps exactly its old number. Otherwise a link would quietly open the wrong document.

The same problem shows up in TipDialog, SatelliteTypeFiltrateDialog and MapNaviDialog, which set window width and height to -1 and -2. I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing ViewGroup. MapNaviDialog's comment that explained the numbers is no longer needed and gets shortened. I should search for any other startIntent callers still using literals. A simple test would check that each constant equals its old value and that each settings link opens the right page.